When several push messages arrive, each gets its own notification, but tapping an older one opens the newest message instead of its own. Every notification should open the message it announces, so users can read earlier pushes from the notification shade.

In MessageNotification, the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent as the same one. So every notification shares a single PendingIntent, and each new push overwrites the extras, such as the news id. The cause is the shared request code, not the extras themselves.

I'll pass notificationID as the request code, so each notification keeps its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a notification that reuses an ID still gets fresh extras. Putting a distinct data URI on the intent would also work, but the ID is already at hand. This depends on notificationID differing per message, which I still need to check. The test should queue two pushes with different newsIds and assert that each notification's saved intent carries its own news_id.